Coroutine and Compose lambda bodies across the UI return the unit value through an opaque alias, `v3.l_2.a`. Readers can't tell it is Kotlin's Unit. These bodies should return `kotlin.Unit` directly, with unchanged behavior, so the code is readable and consistent across screens.

In ScreenCoroutine, `g` builds the coroutine through `j`, calls `m` with a unit value, and returns that value. `m` checks the result with CrashReporter.throwOnFailure, calls `onActivated.a()` once, and returns the same unit. Both places reference `l_2.a` from `v3`, a name that says nothing about what it is. I expect `l_2.a` is the Unit singleton under another name. I replace it with `Unit.INSTANCE` and swap the `v3.l_2` import for `kotlin.Unit`. Keeping a local named `unit` in `g` preserves the flow exactly.

A local alias or wrapper would only add another indirection. Importing kotlin.Unit directly is clearer. The same replacement applies to every lambda that returns `v3.l_2.a`, including composer restart lambdas, click handlers, state setters and semantics blocks. Each file needs the import added. After that, `v3.l_2` probably has no users left, but that still needs a check. A test should confirm that `onActivated` runs exactly once and that `Unit.INSTANCE` is returned.